The developer-menu dialog click listeners are hard to read. Each onClick copies its fields into local aliases, such as installTimeDialogFragment for fragment, and the button index comes in as a bare "i". A reader has to trace these aliases to see what each branch does. The listeners should use their fields directly and give the button parameter a descriptive name. Behaviour must stay exactly the same.

InstallTimeClickListener.onClick copies fragment into a local, installTimeDialogFragment, and then branches on i. Index 0 writes the fixed 2000-01-01 UTC timestamp, 946684800000L. Index 1 writes System.currentTimeMillis(). In both cases it calls setupInfoItems on the DeveloperActivity, but only if getActivity() is not null. The local adds nothing, because fragment is a final field and always holds the same reference. I plan to drop the alias, read fragment directly, and rename i to which, the usual name for a DialogInterface click index. The same alias pattern appears in the sibling listeners: launch count, URL show, version code, developer menu and the random-number picker. I'll clean them up together so they stay consistent. The picker listener also gets renamed to RandomNumberPickerClickListener, because it sets the random number and not a version, so any places that construct it need updating.

The branch structure and the null guard stay as they are. setInstallTime still runs before the null check and receives whatever getActivity() returns. Any index other than 0 or 1 still does nothing. Tests should check three things: index 0 stores the epoch constant, index 1 stores roughly the current time, and a detached fragment skips setupInfoItems without throwing.